The view-binding classes for the home adapter's view holders and the search screen carry annotations named `android.support.annotation.T` and `android.support.annotation.i`. The support annotations library has no such types, so these classes do not compile. They need the real annotations so the build works and the threading and call-super intent is stated.

The constructor of HomeContentAdapter$LableViewHolder_ViewBinding is annotated with `@android.support.annotation.T`, and its `unbind()` with `@android.support.annotation.i`. Those names are unclear and resolve to nothing real in the support annotations package, so the compiler probably rejects them. The sibling bindings for Adver, NewHor, NewImg, Banner, Hor, Video and Img view holders, and SearchActivity_ViewBinding, all have the same pair. Judging by what the methods do, the constructor looks up views and should be `@UiThread`. `unbind()` clears the target and is meant to be extended, so it should be `@CallSuper`. Those are the standard annotations for this shape of binding class.

I'll keep the fully qualified form, the same as the existing lines, so no imports have to change. I'll leave the view lookups untouched, including `mode_title_lable` here. The unshown files probably need the same sweep, and I should search for any remaining `.annotation.T` or `.annotation.i`. A compile of the module is the real check. Beyond that, a simple test could bind a layout that has the required ids and then unbind it, to confirm that behaviour is unchanged.